When the CPU cooling screen is opened with a "from" extra of "view", it should go straight to the finished page with the exit dialog off. Today it still runs a process scan behind that page, and the finished page may be mispositioned because the slide distance is not set yet. The screen should open cleanly on the finished result without a pointless scan.

In onPageReady, the "view" check runs before markCpuUsed and setupViews. It calls switchToPage(4) and clears exitConfirmEnabled, then falls through to setupViews, startProgressAnimation and an unconditional loadProcesses. Two things go wrong. The page switch happens before setupViews has set the slide distance, so the jump to page 4 probably uses an unset value. The scan also still runs, and it may later push the UI back through the scanning pages.

I'm moving the check below setupViews and startProgressAnimation and making loadProcesses the else branch. That way the "view" path skips the scan and the normal path is unchanged. I'm keeping startProgressAnimation on both paths for now, though it still needs a look in case it disturbs the finished page. onNewIntent(getIntent()) still runs afterward either way. A test should launch with from="view" and check that page 4 shows at the right offset, no process loading starts, and back press skips the confirm dialog. It should also check that the default launch still scans.